Back handling in the SDK shell's home page is wrong once another page is opened over the home, such as the media chooser. Pressing back should peel things off in order: the recorder first, then whatever is on top. A guide dialog on the home closes first. A page opened over the home closes next and returns to the home. When only the home is left, back is not consumed and the host app decides what to do. Today the answer can come from the wrong page, so back may not close the top page, or may be swallowed when the host should get it.

The shell's onBackPressed in VideoRecSdkEngine walks pages(false) and asks every page in turn. It returns true as soon as any page handles back. So back is not tied to the page the user sees. If the top page does not consume it, a page further down still can. A page opened over the home also gets asked directly, instead of through the home's view stack. That stack probably holds it, so the two can disagree about what is open. I have not confirmed exactly what the false flag does to the order, and I need to check it against pages(true).

The order I want is the recorder first, then the top page, and nothing below that. I will walk pages(true), which I believe gives the order I need, and stop once a page other than mRecorder has been asked. If that page declines, I return false so the host gets back. Pages that implement IFullScreenView get skipped. A page opened over the home is on the home's stack, so the home should answer for it. It asks its stack, closes that page, and reports true. Asking the full-screen page directly would skip the stack and leave the home out of step.

I could instead keep the loop as it is and fix each page's onBackPressed. The trouble is the "ask everyone" loop: any page can still claim back, and the host would still not get it at the bottom. Stopping after the first non-recorder page is the smallest rule that gives the home alone a false result.

Edge cases matter here. A guide dialog on the home has to close before anything else, which the home's own handling should already do. After the chooser closes, a second back must return false. If the recorder consumes back, nothing else should be asked. I still need to check whether any other page type implements IFullScreenView without sitting on the home's stack. For that one, skipping it would now lose its back handling.

The test opens the home and idles the main looper until the remote config's guide, an NGImageDialog, is the top dialog. That wait is capped at 60 seconds. Back must then return true and leave no dialog. FastDoubleClickUtil keeps a static mLastClickTime across tests while the Robolectric clock restarts, so I reset it far into the past before tapping view_import. Otherwise the tap would be dropped. After idling one second, the top child of the content must be an NGMediaChooseView. Back returns true and the home is on top again. The final back returns false, and then the page is destroyed.